The cloud error forwarder still logs upload and download-URL failures through the old in-house Logger2 reporter, unlike the rest of the cloud code. Move these failure logs to the logging library the project now uses, so all cloud errors end up in one place.

ErrorForwarder is an OnFailureListener that maps a context code to a user-facing message passed to its callback. For most codes it forwards the exception message, or "Something went wrong" when that is null. For code 6, and for any code it does not match, it first reports the exception through Logger2.logger.report, then calls back with "Failed to upload: …" or "Failed to get download URL: …". CloudRepository and the count helpers are moving to Timber, so Logger2 is probably on its way out. This file should follow, or it keeps the old dependency alive.

The fix is to swap each report call for Timber.e with the same message text and to replace the import. The mapping and the callback strings do not change. These are failures, so error level is the right fit, not debug. Other uses of Logger2 across the project still need checking before it can be deleted. A test should check that codes 6 and else still hand the same strings to the callback.